The manual account transfer fragment has several places where a value goes into a throwaway local variable and is used only once right after. This makes the code noisier than it needs to be. Please tidy these spots so the logic reads directly, without changing how balances, list heights or parsed amounts behave.

There are three single-use temporaries in ManualAccountTransferFragment. When the balance key exists, the value from safeParseGameAmount lands in temp and is then copied into available_amount. In the collapse branch, mHeight is copied into finalMHeight only to be passed to scaleAnimation(false, …). In the response formatting, the comma-replaced string sits in a before toDouble() is called. None of these names explains anything. The finalMHeight copy looks like the "effectively final" habit from Java lambdas, which Kotlin does not need when passing a plain argument. I'll inline each one: assign safeParseGameAmount(available_amount) straight back, pass mHeight directly, and chain replace(...).toDouble() into d.

Evaluation order and types stay the same. The replace-then-toDouble chain sits inside the same try, so a NumberFormatException is still thrown at the same point, and d remains null when response is null. Nothing else needs to change. Existing behaviour tests, such as a balance parse, formatting a comma-decimal response, and the collapse animation height, should pass unchanged.